The generated factory classes, SearchSessionFactory among them, refer to their framework types by truncated names: internal.Factory and inject.Provider. No such packages exist, so the factories do not compile. They should name the real Dagger and javax.inject types so that dependency injection wiring builds again.

SearchSessionFactory holds two providers, one for SearchNavigation and one for Tracker, and stores them from its constructor and its static create method. Today it implements internal.Factory and types every provider as inject.Provider. Those look like dagger.internal.Factory and javax.inject.Provider with the leading package segment dropped. Nothing resolves them, so the class cannot compile. Adding imports would not help either, because fully qualified names are resolved as written, and imports do not shorten a qualified package path.

The fix that matches the rest of the code is to write the complete qualified names, dagger.internal.Factory and javax.inject.Provider. I need to change them in the implements clause, both fields, the constructor and create. The same truncation appears in ZoneFactory, ReviewFactory, OfferFactory, PriceQuoteFactory and the other sibling factories, so they need the same fix. Any remaining bare inject. or internal. references elsewhere still need a search. No behavior changes. The check is that the module compiles and that create still returns a factory wired with both providers.